The per-font-dictionary arrays in the char-string font base class have names that do not match what they hold. The one called "widths" holds each dictionary's lenIV. "widthTable" and "swapBuffer" hold the default sidebearings. "hintDefaults" holds nominalWidthX. "charOffsets", "charWidths" and "subrOffsets" hold SubrMapOffset, SDBytes and SubrCount. This makes the subroutine lookup and width handling hard to read and easy to get wrong. I want each field named after the dictionary key it stores, in this class and in the subclasses that fill it. Parsing and rendering must behave exactly as before.

Right now, when the font is CID-keyed, the subroutine call path does several lookups using the font dictionary index. It reads an offset size from charWidths and a map base from charOffsets. It then reads the start and end offsets and uses widths to decide whether the char string needs decryption and how many lenIV bytes to skip. The Type1 parser fills these arrays from the sub-dictionaries. Following that code, charOffsets gets SubrMapOffset, charWidths gets SDBytes, subrOffsets gets SubrCount, and widths gets lenIV. Likewise widthTable and swapBuffer get defaultSidebearingX and defaultSidebearingY, widthDefaults gets defaultWidthX, and hintDefaults gets nominalWidthX. The only fields already named correctly are defaultWidthYs and lenIVUsed, which sit next to the misnamed ones.

Nothing is broken in behaviour. The cost is that every reader has to map these names back to the keys by hand. That mapping is easy to get wrong in the interpreter. For example, the odd-stack-depth branch adds hintDefaults to operand zero to get the glyph width, which is really nominalWidthX plus the encoded delta. The even branch uses widthDefaults, which is defaultWidthX. With the current names those two look like they could be swapped, or like one of them is a hint value.

I am renaming the fields rather than adding comments, because the names are what show up at every use site. I am also not grouping the values into a per-dictionary object for now. The parallel int arrays are allocated and indexed in several places, in both the CID-keyed and the single-dictionary branch. Restructuring them would change allocation and access patterns for no functional gain. A straight rename keeps the array shapes and indexing identical. The new names follow the keys they store, plural to match defaultWidthYs: lenIVs, subrMapOffsets, sdBytes, subrCounts, defaultSideBearingXs and Ys, defaultWidthXs, nominalWidthXs. lenIVUsed keeps its name because it already describes itself.

Every write in the Type1 parser has to move along with the declarations. That includes both the CID-keyed allocation loop and the non-CID branch that allocates length-one arrays and zeroes them. Other subclasses of this base, such as a CFF parser, probably touch the same fields too and still need a look. Because these are protected, the compiler will flag any reference I miss. The lenIV handling has to keep its edge cases exactly: a negative value means no decryption skip and lenIVUsed becomes 0, and an absent key leaves lenIVs at its zero default while lenIVUsed becomes 4. The rename must not change any of that.

Since this should be a pure rename, a test's job is to show the output does not change. It should parse a CID-keyed Type1 font with several font dictionaries and render glyphs that call subroutines through the subr map. It should also cover glyphs with and without an explicit width on the stack. The resulting paths and advance widths should match those produced before the rename. A non-CID font should also still render, to cover the length-one branch.